The login screen's presenter crashes, or silently swallows failures, when a network request fails. If the user leaves the screen before a request finishes, the error callbacks still reach for the view and throw. In the login request, an unexpected error type shows nothing and is not logged. Two other requests, including the site-info one, ignore errors completely. I want every failure handled without crashing when the view is gone. The user should see the network-error text, or the server's message for a CustomException, and each failure should be logged so it can be traced.

Most onError handlers in this presenter use mView directly. Most of them test for ConnectException, SocketTimeoutException or TimeoutException and call mView.showError("网络异常!"), and a CustomException is passed on with its own message. Other handlers pass results to showData, such as the empty bean or the -600 code. Nothing checks whether the view is still attached, even though the onNext callbacks guard with mView != null. So a request that fails after the screen is detached throws a NullPointerException inside the error path. In the login handler, any throwable that is not one of those types falls through with no view call and no log. Two handlers, one of them for BaseBean<Siteinfo>, have empty onError bodies, so their failures vanish.

The root cause is that the error callbacks were written as if the view could never be null, and the fallback cases were left empty. I fix both where they occur. Every onError except the two empty ones starts with a guard: if mView is null, log the throwable with LogUtils.d and return. Then nothing below can reach a null view, and the failure still leaves a trace.

The repeated instanceof chain suggests one shared error handler, but the handlers do not agree. The two near the end report through showData, one with a bean that has no fields set and one with only code -600, while the others call showError. A common helper would either flatten those differences or need a parameter for each case. A small guard in each callback keeps every handler's behaviour as it is. Cancelling subscriptions when the view detaches in RxPresenter might prevent these calls at all. Whether that already happens there still needs a look, and it is not enough to rely on alone, because a callback can still arrive during teardown.

In the login handler I add an else branch so unexpected throwables also show "网络异常!", and I log the error after the branches. The two empty handlers get the same treatment. If the view exists they show the CustomException message or the network-error text, and they log in every case. The comment on the Siteinfo onNext says its errors are ignored, so I update it to match.

For edge cases, a CustomException with a null message leads to showError(null) in the new handlers, just as it already can in the login handler. That is no worse, but it could be checked. Building the log text from a string and the throwable never fails, even for an odd exception. The handler whose branches are empty and which always sends an empty bean now skips that call when the view is gone. The -600 handler does the same.

Tests should check the following. With a null view, each onError returns without throwing and logs. With a view attached, a plain RuntimeException in the login request shows "网络异常!". A CustomException shows its own message, both in the login request and in the two handlers that used to be empty. Timeouts still show the network text, and the showData handlers still behave the same when a view is present.